The Robolectric launcher that drives the app and prints each screen's visible text plus a screenshot gives no sign of toast messages. Errors and confirmations shown this way are lost to whoever reads the output. The screenshot also takes the top activity's window, so a dialog open over it is probably left out. Each new toast should be reported once, and the captured image should match what the driver treats as the current window.

Right now the report step prints driver.visibleText() and then draws top.getWindow().getDecorView() into a bitmap under target/screens. Toasts never reach the decor view, so a message like a failed login simply vanishes from the output. ShadowToast.getLatestToast() returns the most recent toast. It keeps returning the same one on later reports, so I hold the last toast I printed in a static field and print only when the instance differs and is not null. That makes a fresh toast appear once as "(message: ...)" after the visible text. Comparing by instance and not by text still reports a repeat of an identical message that was shown a second time.

For the image, the driver now handles dialogs (it imports Dialog and ShadowDialog), so the window to capture should come from it. I replace the activity's decor view with driver.window(), which AppDriver needs to provide. It probably returns a showing dialog's window in preference to the activity's. The existing Math.max(1, ...) guard still covers a zero-sized view. A test should pin down that a toast prints exactly once across two reports and that the screenshot matches the dialog when one is open.